Some screens need a shared callback object for two things it cannot handle today. One is receiving an activity result and passing it on to a Kotlin function. The other is an exit-style dialog button that closes the dialog and then ends the whole task of the activity that owns it. Without these, each call site needs its own one-off listener class, which duplicates code.

DelegatingTaskCallback is a tag-switched dispatcher. It already serves as a dialog ButtonClickListener, an InsetsListener and a color-picked listener, and in onClick it routes by tag, for example tag 9 to LyricsActivity.onDeleteClick with the target as a CommAlertDialog. It does not implement ActivityResultCallback, so it cannot be passed to an activity-result registration. It also has no branch for an exit button. I'll add ActivityResultCallback to the interfaces. onActivityResult casts the target to Function1 and invokes it with the result. It ignores the tag, like the sibling DelegatingCallback does. That keeps Kotlin lambdas usable as targets without a new wrapper type. It only works if whoever constructs the callback for results passes a Function1, because any other target fails the cast.

For the exit button I'll add tag 13 to onClick. The target there is an ActivityHolder. I dismiss the dialog first, so it isn't left attached to a finishing activity, and then call holder.activity.finishAndRemoveTask(). This mirrors tag 11 in DelegatingCallback, but it removes the task instead of only finishing. The call sites that use tag 13 and register for results still need checking to make sure the target types match. A test should check three things: a result reaches the Function1 unchanged, tag 13 dismisses and then ends the task, and other tags behave as before.